In `sortTemplates` inside `TemplatePickerComponent`, the local that holds the matched default template is named `def`. That name is terse and reads like a Kotlin keyword from other languages. It should get a descriptive name so the sorting logic reads clearly to maintainers. Behavior must not change.

Today `sortTemplates` returns the list untouched when `defaultId` is null or blank. It also returns it untouched when no template's `id` matches. Otherwise it puts the first matching template at the front and follows it with every template whose `id` differs from `defaultId`. That drops any later duplicates carrying the default id, which the existing comment already documents. The only problem is readability: `def` says little and looks like a keyword, so a reader has to stop and parse it.

I'll rename the local to `defaultTemplate` in both places it appears: the `find` with its early `?: return templates`, and the `listOf(...) + filter` expression. Since it is a function-local `val`, nothing outside the function is affected. The comments stay valid as written. I'm not restructuring the logic, because the semantics, including the dedup of shared ids, are intended. Existing tests should pass unchanged. If coverage is missing, a test should pin down that [A, B, C] with default B gives [B, A, C], and that an unknown or blank id leaves the order as it is.